When the activity jump handler opens the weex scheme, the iInfoId and sGameName values go into the query string raw. A game name with spaces, ampersands, equals signs, non-ASCII characters or similar breaks the URL or shifts its parameters, so the wrong page or game opens. Both values should reach the target intact.

Right now the handler reads iInfoId and sGameName from item.data and concatenates them straight into the example-app://weex?weex_id=113 URL as iInfoId and biz, then passes it to openScheme. The comment even says they are not encoded. Any reserved character in a game name, like & or =, splits or adds query parameters. Spaces and non-ASCII text can make the scheme unparseable, depending on how openScheme probably parses it.

I'll add a small private static helper that runs each value through URLEncoder.encode with UTF-8 and update the comment to match. UTF-8 is always supported, so the checked exception can only be rethrown as IllegalStateException. A null value should stay null so the concatenated URL reads "null" as it does today. URLEncoder turns spaces into '+', which is form encoding rather than strict percent encoding. Whether the weex side decodes '+' back to a space still needs checking. A test should build the URL for a name containing &, =, a space and Chinese characters and confirm the receiver decodes it back to the original.